Null-parameter checks across the codebase go through a local helper, ParameterChecks, while the Kotlin runtime already provides the same check. We want every call site, including the vote dialog action, to use the standard runtime check. That leaves one consistent place for the behaviour and lets the local helper be retired.

OpenVotePersonMaxCountAction.invoke casts its argument to EffectScope and calls ParameterChecks.checkNotNullParameter on it before touching the dialog holder. Kotlin's own Intrinsics.checkNotNullParameter takes the same argument shape (the value and a name string), so the swap keeps the call contract and leaves the rest of invoke untouched. The class sits in the same package as ParameterChecks, so there is no import to drop; I only add the kotlin.jvm.internal.Intrinsics import.

I'm applying this everywhere rather than making ParameterChecks delegate to Intrinsics, because a wrapper would keep the indirection alive. The request classes, the Lambda actions and the detach listener all get the same swap. Before deleting ParameterChecks I still need to search for any remaining callers. One edge to check: the name argument stays an empty string, so the null-parameter message will not name the parameter. A test should confirm that invoke with a null argument still throws, and that a non-null scope follows the unchanged dialog path.